InteractiveLoopBannerManager is a plain Java class, yet it carries a large kotlin.Metadata annotation: an opaque encoded block plus a string table of member names and type descriptors. Nobody can read or safely edit that block by hand, and it claims to describe the class's members, so it goes stale whenever the Java code changes. Kotlin code and tools that read this annotation could then see the class wrongly. The class should no longer carry this annotation, and it should behave and compile as an ordinary Java class. Several sibling classes have the same problem and need the same treatment.

Today InteractiveLoopBannerManager is written in Java but is annotated with @Metadata, imported from kotlin.Metadata. The annotation has a d1 payload that I cannot read, and a d2 string table. The d2 table is readable. It lists the constructor descriptor taking a ViewPager2, a LiveInteractiveLoopAdapter and a LiveBannerIndicatorView, along with names like currentItemIndex, isRunning, loopEnabled, onPageChangeCallback, release, restartLoop, setLoopEnabled, startLoop, updateScrollInterval, Companion and LoopTickCallback. It ends with k = 1, mv = {1, 5, 1} and xi = 48. Nothing in the Java body depends on the annotation; it is only attached to the class declaration.

The problem is that this annotation is a contract with the Kotlin toolchain, not documentation. As I understand it, kotlin.Metadata is retained in the class file. The Kotlin compiler and kotlin-reflect probably treat any class bearing it as a Kotlin class and take its member signatures and nullability from the encoded data instead of from the Java bytecode. In a Java source file nothing keeps that data in sync. If someone adds a method, renames a field or changes a parameter, the metadata still describes the old shape. Kotlin callers in the project could then see phantom or missing members. The block also can't be reviewed, so nobody can tell whether it is already out of date.

I could try to update the metadata to match, but hand-encoding d1 is not realistic, and it would break again on the next edit. I could also leave it and add a comment, but that keeps the hazard in place. Removing the annotation and its import is the simplest fix. The class then behaves like any other Java class, and Kotlin callers see it through normal Java interop, using the @NotNull and @Nullable annotations already on its members. Those JetBrains annotations, and the Intrinsics and DefaultConstructorMarker imports, stay as they are; I am not touching anything the body may still use.

One edge case is that Kotlin's view of the class may shift slightly. Without metadata, a nested Companion class is no longer seen as a Kotlin companion object. So Kotlin call sites that wrote something like InteractiveLoopBannerManager.SCROLL_INTERVAL through the companion, or called companion members, need a look. The public static final SCROLL_INTERVAL stays directly reachable as a Java static either way. Property-style access generated from the metadata might also have been used from Kotlin and would need checking. The @Subscribe handler for InteractiveLoopEnabledEvent is plain Java and stays visible to EventBus.

The same cleanup applies across sibling classes that carry the same annotation, such as CoCreationDialogView and DeepReadingSingleItemView. Those are probably handled together so the module is consistent. I should search the project for any remaining kotlin.Metadata imports in Java sources. I should also check that no ProGuard or R8 keep rule or reflective lookup expects the annotation on these classes.

For verification, the main check is that the module and every Kotlin module that uses these classes still compile. Call sites that relied on companion or property semantics would fail to compile if they broke. A small test could load InteractiveLoopBannerManager by reflection and assert it has no kotlin.Metadata annotation. A source-level check that no Java file imports kotlin.Metadata would stop the problem from coming back. Behavior should not change, so existing banner loop tests, if any, should pass unchanged.